The login-type choice dialog and the account login dialog each extend the platform DialogFragment directly and set their own no-title theme. The SDK already has a common dialog base, so they repeat setup that lives there. Both should use the shared base, so every SDK dialog gets the same look and behaviour from one place.

Right now ChooseLoginTypeDialog overrides onCreate only to call setStyle with STYLE_NO_TITLE and the DeviceDefault light no-action-bar dialog theme. LoginDialog does the same and also builds its padded vertical LinearLayout root by hand from a 16dp density calculation. BaseDialog in the dialog package already sets up the theme in onCreate, and its column() builds that same padded vertical layout. I can't reuse it because BaseDialog is package-private and column() has default access, while these dialogs live in com.sylevo.sdk.activity and com.sylevo.sdk.login.

So I'll make BaseDialog public and column() protected. ChooseLoginTypeDialog then extends it and drops its onCreate entirely. LoginDialog keeps onCreate only for setCancelable(false), still calling super first, and builds its root with column(). Moving BaseDialog into those packages, or copying the helper into each one, would just spread the duplication further.

BaseDialog's onCreate probably does more than set the style; it touches FcmManager. That extra behaviour has to be fine for login dialogs and still needs a look. LoginControl opens LoginDialog by reflection under the "logindialog" tag, so the class name and constructor must stay as they are.

A test should check that both dialogs still show with no title bar, that LoginDialog still can't be cancelled, and that the reflective open still works.